The teacher "me" fragment registers a user-status-change broadcast receiver each time its view is created, but it unregisters only once, in onDestroy. When the view is recreated, older receivers stay registered and leak, so status broadcasts may be handled more than once. There should be only one live receiver at a time.

Right now onCreateView calls registUserStatuChangeBroadCastReciver every time, and that method builds a new BroadcastReceiver, stores it in mUserStatuChangeReceiver and registers it. The existing comment already says the issue: onDestroy unregisters only the receiver the field holds. A fragment on the back stack can have its view rebuilt several times between onCreate and onDestroy. Each rebuild overwrites the field, and the earlier receivers stay attached to LocalBroadcastManager and keep getting broadcasts.

I could move registration into onCreate, or unregister in onDestroyView. Either one touches more of the lifecycle than I want. The smallest fix is inside the register method: if the field is not null, unregister that receiver from LocalBroadcastManager before making the new one. The null check skips the unregister step on the first registration. onDestroy stays as it is, and I'll update the comment next to the call. A test should recreate the view several times, send one status broadcast, and check that the handler runs exactly once. It should also check that nothing stays registered after onDestroy.